The invite member screen still reaches into the organization model and the invite view model through Java-style getter methods, such as getName(), getOrg_id(), getLevel(), getInvitation() and getInvitationUrl(). It also observes a LiveData named only `state`. Those classes are being reshaped to expose plain Kotlin properties, and the old getters and the vague `state` name will no longer exist. The screen needs to keep working against the reshaped models: show the organization name, generate and retry invitations, reflect and toggle the open/closed switch, and share the URL.

The activity reads `organization.getName()` for the organization name text and for the share fragment. It passes `getOrg_id()` and `getLevel()` into `generateInvitation` in two places, the initial call and the retry dialog's OK button. It asks the view model for `getInvitation()` when the switch changes and for `getInvitationUrl()` before showing `ShareInvitationFragment`. It observes `inviteViewModel.state` to set the switch while `updatingSwitch` suppresses the listener. Since the organization and the view model now expose properties, the getter calls no longer compile. The LiveData is probably renamed because `state` says nothing about what it holds.

I use Kotlin property access throughout: `organization.name`, `org_id` and `level`, `inviteViewModel.invitation` and `invitationUrl`, and I observe `invitationActive` instead of `state`. I keep the behaviour the same. A toggle with no loaded invitation is still ignored through the null-safe `let`. No share fragment is shown without a URL. The `updatingSwitch` guard still wraps `setChecked`. I keep the `org_id` name with its underscore rather than renaming it here, so this screen matches whatever the model declares.

The organization class and the invite view model, and any other callers of the old getters or of `state`, probably need the same update. I still need to search for them. A test should check three things. Loading an invitation sets the switch without calling `fetchInvitation`. A user toggle calls `fetchInvitation` with the invitation id and the checked value. A failed generation retries with the organization's id and level.